When no click listener is supplied, the image invite dialog cannot be closed at all: the close button does nothing and back is disabled. Its window height is also computed from the inverted aspect ratio, so wide images get tall windows. Close should always work and sizing should follow the image.

Right now both `close` and `contentImg` get `clickListener` only inside the `data2 != null` check. `setCancelable(false)` blocks back, so a dialog built without a listener traps the user. The close button's job has nothing to do with whether a caller wants click callbacks, so I'll wire `close` every time and leave only the image gated on `data2`. I keep `setCancelable(false)`, since a reachable close button is enough. I still need to check that `clickListener` handles a null `data2` on the close path, dismissing without calling into it.

The ratio bug comes from `r` being width over height, while the window height is its width times `r`. That should be height over width. On a 1080 px screen the window width is 864. Square 200x200 stays at 864, and 300x150 drops from 1728 to 432. I'll fix the comment along with the code. Tests should check that close dismisses with no listener, and that 300x150 gives height 432 while 200x200 gives 864.